The final test screen no longer compiles. Several locals in its composition code read shared static fields (the fill-max-size modifier element and the node setters for measure policy, composition locals, key hash and modifier) and store them under narrower types than those fields now declare. The screen should build again and lay out, measure and fade in the definition exactly as it does now, with no change in behaviour.

Inside the composition lambda, the screen stores SizeModifiers.fillMaxSize in a FillElement local. It then reads ComposeKeys.setMeasurePolicy, setLocals, setKeyHash and setModifier into NodeSetter locals and passes them to ComposerUtils.set and ComposerUtils.setKeyHash while building the box node. Those assignments no longer type-check, probably because the fields are now declared with a broader type than FillElement or NodeSetter. applyOnDeactivated still goes into a NodeCallback local without complaint, so I leave that one alone.

The smallest fix is an explicit cast at each of these five reads, so the locals keep their current types. I could instead widen the local types, but the ComposerUtils helpers probably expect NodeSetter, so the cast would only move into each call. I could also narrow the field declarations in SizeModifiers and ComposeKeys. That would touch every other caller of those fields, which is a larger change than this file needs. Other places, such as the retry task's job holder and the paywall mode action, seem to be getting the same kind of cast treatment, so casting here keeps things consistent.

The risk is that a cast fails at runtime with a ClassCastException if a field ever holds an object of another type. The values are the same objects the code already used, so that should not happen. Before I finish, I still want to check what ComposeKeys and SizeModifiers declare now. A test should show that the screen composes, that the box node receives its measure policy, locals, key hash and modifier, and that the definition still fades over 200 ms.